The home's notice dialogs record the wrong things when the user acts on them. Closing the gold meter notice does not reliably store it as seen with its gauge value. The JQ gold apply notice and the new gold level (rank-up) notice also trigger jobs meant for other dialogs. As a result, notices can reappear or the wrong state gets saved. Each dialog's detail and displayed callbacks should run the job that belongs to that dialog, so that every notice is recorded as seen exactly once in the database.

HomeActionFunction is a zero-argument callback that takes an action number and switches on it to launch a coroutine job on the HomeViewModel's scope. Today case 1 runs showBannerOnceTask and case 2 starts a PaymentSettingsActionJob. Case 3 runs saveMeterStatus, and the default branch, which also catches negative values, runs markFirstBannerShownTask. The class comment only says that 0 to 3 pick a specific job and that other values fall through. It never ties the numbers to the dialogs that use them.

These numbers probably come from the home's notice dialogs through the callback dispatcher's kind 14. Going by what each job appears to persist, the mapping is scrambled. Action 2 is the gold meter notice's "displayed" callback, yet it starts the payment settings job instead of saving the meter status. That fits the symptom that closing the meter notice does not leave DISPLAYED_METER with the gauge value in the goldMeterNotice row. The JQ apply notice's displayed callback (1) and the gold level notice's callbacks (3 and the rest) land on the wrong jobs in the same way. The names PaymentSettingsActionJob and showBannerOnceTask are unclear about what they store, so I will check their bodies before committing to the remap.

I'll fix this inside the switch rather than renumbering the dialogs. The numbers are what the dispatcher and dialogs already pass, and changing them would spread the edit across several callers for no gain. The new mapping is: case 1 marks the first banner shown, case 2 saves the meter status, case 3 runs showBannerOnceTask, and the default runs PaymentSettingsActionJob. Case 0 keeps its current job. I'll rewrite the class comment to say which dialog and which callback each number serves, because the lack of that mapping is how this went wrong.

One edge case matters here. The default branch is not a harmless fallback. It is the gold level notice's displayed callback, so any stray value, negatives included, will now run that job. That matches the intended contract, but I still need to confirm that no other caller passes an unexpected number to this class. I also need to confirm that the dialogs really send 0 to 3 and "other" in the order the new comment describes.

Tests should pin down the effect, not the mapping. Closing the visible meter's notice must leave state DISPLAYED_METER and meter 60 in goldMeterNotice. When the member's level rises above the stored one, the rank-up notice must appear and be recorded as seen. The JQ gold apply notice should be recorded the same way, and the meter page's rank-up link should apply at GM.